When no reward duration is configured, the reward countdown always comes out as 1 second, whatever the wrapper reports. The sensor jump-out setting on the request info also seems not to be read correctly. Both should reflect the real values, so rewards and jump-out behave as the ad intends.

In getRewardDurationSeconds, a positive config.reward_duration is taken as milliseconds and divided by 1000, with a floor of 1. When that value is 0 or less, the fallback reads wrapper.getRewardDurationSeconds(), which answers in seconds, but stores it in the same milliseconds variable. Dividing that by 1000 then makes any realistic value collapse to 1. I want to scale the wrapper's seconds up by 1000 so both paths share one unit, and keep the single division and the Math.max floor, rather than adding a second return path. A wrapper value of 0 or less still gives 1. A very large seconds value could overflow int when multiplied, which is probably not realistic but worth a thought. A test should pin three cases: config 15000 gives 15, config 500 gives 1, and config 0 with the wrapper returning 15 gives 15.

For enableJumpOutBySensor, the code calls ReflectInvoker.invoke, which treats the name as a method. With the "Z" type descriptor, it is probably a boolean field on RequestInfo, so I read it through ReflectInvoker.getFieldValue instead. The direct cast to boolean stays. If the lookup can return null, unboxing would throw, and that path still needs a look.